The devices panel code is hard to read because it is full of bare magic numbers. The debug check uses a literal bit value. The bank selection panel is gated on operation types "1" and "2" with no hint of what those mean. The offline device enable flags carry names like mChannel and acpPower that have nothing to do with the device types they actually switch on. I want this code, and the code that calls it, to say what it means: named operation options, a named debug mask, and device flag names that match the device each one enables. Behaviour must stay exactly the same.

Right now DevicesPanel sets s_bDebug by calling checkDebugFlag(512). It shows the bank selection panel when SWApplicationInfo.getOpType() is 1 or 2, and it makes that same check in two places: once during panel setup, and once in the single-device-mode branch that resets and shows the bank panel. Its setDevices method takes ten booleans, named mChannel, mPower, mPowerIndex, acpChannel and so on through ttChannel, and forwards them in order to OfflineDevicePanel.setDevices. On that side the same ten positions appear as type12Enabled, type13Enabled, type9Enabled and onward. Each one adds DeviceType.instance(n) for a literal n to the combo box. So no name at any layer says which device a flag controls, and the channel/power names in DevicesPanel actively mislead.

The fix is to name things, not to change logic. For the op type I plan to compare against SWApplicationInfo.SW_OPTION_UPGRADE and SW_OPTION_PROXIED_UPGRADE. Those constants need to exist in SWApplicationInfo with the values 1 and 2, and I still need to check that this is where they land. The debug mask becomes ApplParams.DEBUG_MASK_GUI, which must equal 512 so the same bit is tested. The parameters get renamed by the device they enable, in the positional order OfflineDevicePanel already uses: iscEnabled, isrEnabled, scEnabled, lssEnabled, crEnabled, hpdscEnabled, hpdbrEnabled, convscEnabled, cmEnabled, cvbrEnabled. Ordering is the main hazard. The old type numbers run 12, 13, 9, 11, 14, 15, 16, 17, 10, 18, so I have to map each position to its device by its position in the list, not by any numeric sort. The combo box order is set by the body of setDevices, not by the parameter order, so renaming is safe as long as every position keeps its meaning.

I could have introduced a parameter object or an enum set instead of ten booleans. That would touch every caller's call shape, though, and this is meant to be a readability pass that changes no behaviour. Plain renaming keeps the signatures binary-identical in type and arity.

Other places have to move with this. SrvcShopWindow.deviceEnable and its resetBankSelectionPanel duplicate the op-type check and the flag list, so they change the same way. OfflineDevicePanel's constructor, its javadoc and its DeviceType.instance calls switch to named constants, probably SS_SWDL_* values on DeviceType. DevicesPanelFactory's getOfflineDevicesPanel gets the new names, and its DevicePanel constructions swap literal type ids for named DeviceType constants. I should also search for any other callers of getOpType() that compare against 1 or 2, so that gating stays consistent everywhere.

Tests should pin down that the constants keep their old values. DEBUG_MASK_GUI must be 512, and the two upgrade options must be 1 and 2. Calling setDevices with a single flag true should put exactly that device's display name in the combo, and this should hold for each of the ten positions. The bank panel should be visible only for the upgrade and proxied-upgrade op types, and hidden for any other op type.